Several pages declare top-level classes under the same simple names, such as ApplyAction, ApplyResultHandler and OnLoadHandler, all in package uni.UNIEF8FB58. The names clash, so the pages cannot coexist in one build. Each page's apply action needs a distinct name, with its behaviour unchanged.

This ApplyAction takes a Ref<DETAIL_TYPE3> and a getDetail callback. On invoke it sends saveApply(ApplyData(detail, type, remark)) and chains an ApplyResultHandler. That handler shows "操作成功" and reloads the detail only when the code is 200. Other pages define ApplyAction, ApplyResultHandler and OnLoadHandler under the same names in the same package, and one of them is even a function, so the declarations conflict. I am giving each class a page-qualified name in the GenPages… style rather than moving pages into separate packages, because every call site stays a simple name swap. The invoke body, the ApplyData construction and the reload-on-success rule stay the same.

The call site has to follow the renamed handler. The replenishment handler is declared with Ref<DETAIL_TYPE1>. The handler that now takes Ref<DETAIL_TYPE3> is the return-detail one. I need to check which handler this action should pass detail to, so that the types line up. Any page that constructs this action also needs to use the new name. A test should check that a code-200 reply shows the toast and calls getDetail with detail.value.id, and that any other code does nothing.